The test helpers can only give back a printed document as flattened text. They have no way to wait for an arbitrary window found by a custom condition. Upcoming tests need both. One must check where the logo sits relative to the firm name in an invoice header. Another must find the "Sačuvaj" file-chooser dialog opened by the report viewer's save button. The helpers should expose the stored document's print itself and a general window wait.

Right now `stampa(idDok)` clears the report cache entries (`.hash` and `idDok.jrprint`) and sets `PzReportManager.GENERATE_ONLY`. It then fills the stored `Dokument` and loads the cached `.jrprint`, but it passes that straight into `Baza.tekst`, so callers only ever see text. A header layout test needs element positions such as the Y of the `JRPrintImage` against the firm's `JRPrintText`, and the text loses these. I'll split out `otisak(idDok)`, which does the cache clearing, generation and loading and returns the `JasperPrint`. `stampa` then becomes `Baza.tekst(otisak(idDok))`, so every existing text-based test keeps the same behaviour. That is better than copying the cache dance into the new test.

The predicate-based `cekaj(Predicate<Window>, String)` already polls `Window.getWindows()` for a showing window up to 600 times at 100 ms. It is private, and only the class-typed overload reaches it. A save dialog is best found as "any window containing a JFileChooser", so I'll just make it public rather than add another overload. New tests should check that the logo sits above the firm when `LOGOTIP` is set. Without it there should be no image, and the firm should move up to where the logo was. The TXT save should keep every lager row.